File and path helpers are split across several classes. Storage setup and migration call path, directory, copy and writability helpers on CacheCleaner. The cache scanner and its filters call size, extension and delete helpers on FileUtil. Each class has its own names and its own small differences in behaviour. I want FileUtils to be the one place callers go for these operations, under the names they already use, with the existing behaviour kept. The later cleanup can then be a plain rename at each call site and nothing more.

Today FileUtils holds only part of what callers need. It has getPathSize, getFileExtension, deleteFile and the StatFs block helpers. Everything else sits elsewhere. AppStorage reaches into CacheCleaner for isWritable, makeDirs, isFile, copyFile, exists and deleteDir. CacheScanner and NoSuffixFileFilter call FileUtil.getSize, FileUtil.getExtension and FileUtil.delete. So one concept lives in three classes, and a caller has to know which class happens to hold which name.

I could make FileUtils the single home and then rewrite every call site to its canonical names, for example getPathSize and deleteFile. That means touching each call and also thinking about naming at each one. Instead I'll add thin entry points under the names callers already use, each delegating to one canonical implementation. Then every call site changes only its class name. The aliases are cheap: exists and fileExists, isValidFile and its two synonyms, mkdirs, ensureDir, createDirectory and createDirs all forward to makeDirs, and delete and deleteDir forward to deleteFile. The real logic lives once. The old CacheCleaner and FileUtil helpers can probably be retired once nothing calls them, but that still needs a look across the project.

A few helpers need actual logic. makeDirs returns true when the directory exists afterwards. It checks isDirectory, then tries mkdirs, then checks isDirectory again. That way it still succeeds if another thread creates the directory between the check and mkdirs. AppStorage's comment says that only a download/ failure is reported, which depends on a correct boolean. isWritable has to work for a volume path or a file that doesn't exist yet. It walks up parent directories to the nearest one that exists and asks canWrite on that. An empty path returns false. cleanDir deletes each child through deleteFile and keeps the directory itself. writeToFile creates the parent directory first, copies through a buffer, and deletes a partly written file on IOException. It closes the input only when asked, so copyFile can own and close its own stream. saveProperty loads any existing file and changes one key, removing it when the value is null, then stores the whole set again. setPermissions parses an octal mode and calls android.system.Os.chmod. That class is not on old API levels, so I still need to check it against the project's minimum SDK. Failures are logged and return false rather than throw.

The risky part is meaning, not wiring. CacheScanner uses getSize on a directory and treats 0 as empty. It also adds getSize to cacheSize for leftover folders. FileUtils.getPathSize has to behave the way FileUtil.getSize did for directories and for missing paths. The scanner's delete loop counts freed bytes only when delete returns true, so deleteFile has to report success the same way. The same goes for getExtension: NoSuffixFileFilter and the no-suffix bucket rely on an empty result for files without an extension. I still need to compare those older implementations with the FileUtils ones before switching callers.

Beyond AppStorage, NoSuffixFileFilter and CacheScanner, I should search for any other caller of CacheCleaner or FileUtil path helpers and move them over too. The imports for the streams and Properties come with the new code. closeQuietly stays private.

Tests should pin down several cases. makeDirs returns true for an existing directory and false for an empty path. isWritable answers for a deep path that doesn't exist through its existing ancestor. getFileLength gives 0 for a missing file. isValidFile rejects an empty file. cleanDir leaves the directory in place but empty. writeToFile leaves no file behind after a read failure and creates missing parents. saveProperty keeps unrelated keys and removes a key given null. getSize and getExtension give the same results on directories, missing paths and extension-less names that the scanner got before.